The drawer is supposed to stay locked while an overlay is showing, but it never does: the lock updater is created and then effectively discarded. The argument-check utility is also imported from several different packages across the view and handler classes. All of them should use one consistent location, and the updater should actually run.

DrawerLockUpdater imports ArgumentChecks from client.protocol.remote.core.api.util. Sibling classes import it from three other packages, and UiHandler uses a separate Checks class. I'm settling everything on client.core.remote.protocol.api.util. The constructor currently calls checkType on display and drawer against their own declared classes. The parameters are already statically typed, so the useful guard is a null check: a missing Display or NavigationController should fail in the constructor, not later inside update(). I'm switching to checkNotNull and keeping the class argument, which probably identifies the offending parameter in the error. The same substitution applies to every other constructor that uses this pattern.

In UiHandler, initDisplay builds a DrawerLockUpdater only to pass it to removeLifecycleListener, so it is never registered anywhere. I'll hook it to the display's ViewTreeObserver as a pre-draw listener that calls update() and returns true so drawing continues. Tests should check that null arguments are rejected at construction and that a pre-draw pass runs update().